When quoting by list with more than one service, the step-by-step walk breaks if the screen is recreated (for example, turned) while one step's cause screen is open. On return, the walk does not go on to the next service. The screen should stay open and show the next step with its counter, here "(2/2)". Mechanics lose the progress of a multi-service quote otherwise. A test should cover this. The tests should also not carry locally stored quotes from one test into the next.

Right now QuoteByListFragment keeps _stepItems, the snapshot taken when quoting starts, and _currentStepIndex as plain fields. Recreating the activity rebuilds the fragment, so both reset to empty and zero just as the cause activity's result comes back. There is a second problem. TabQuoteRequestActivity.showFragment probably runs again when the restored tab selection is reported, and it creates a new fragment instance. That replaces the one the framework restored. I'll move the snapshot and index behind properties that read and write QuoteByListFragmentViewModel. That way the rest of the fragment keeps using the same names and survives configuration changes. A saved-state bundle is the other option, but QuoteListEntry would have to be parcelable. The view model is already there for the fragment's other state.

With the state kept, the fragment has to show it again. After loading causes, if _stepItems is not empty, it goes back into step mode and loads the current step. That makes a leftover snapshot dangerous. Backing out at index 0 now has to clear _stepItems before showing list mode, or a later recreation would jump back into a walk the user left. In showFragment, I'll return early when the fragment container already holds an instance of the fragment class for that position. Then the restored fragment and its view model stay. A real tab change still builds a new one.

The test opens the list screen from the quote's menu and adds two services. It starts quoting, presses next, and waits for the TabSelectCauseActivity start. Then it recreates the screen and delivers RESULT_OK with that request code. It checks that the activity isn't finishing and that the step counter reads the second service with "(2/2)". The quote database lives across tests in the JVM, so setUp clears its tables, which keeps each test starting clean the way the reset server does.